When an import has rows that fail, users have no way to get those rows back as a spreadsheet. They want an exception export whose columns match the import template, followed by the row number and the error message. The sheet should be built the same way the regular export sheets are.

The export service builds its Excel content through two private static helpers. `head(clazz)` makes one header column per declared field of the row class, so superclass fields never appear. `dataList(clazz, objectList)` emits cells in the same `getDeclaredFields` order, so the data lines up under the headers. The new exception-export service in the same package needs exactly this layout: the import class's columns, with line number and error message appended after them. Copying the reflection logic would let the two drift apart. Making the helpers package-private lets the sibling class and the package-level test call them directly. I'd rather do that than make them public or move them into a utility class, because the change stays small and the helpers stay out of the public API.

Behaviour of both methods stays the same; only their visibility changes. The caller appends extra columns to the returned lists, so they have to remain mutable `ArrayList`s. The new service feeds `dataList` maps parsed from stored JSON, or an empty map when a line has none. I still need to check that `dataList` handles map entries and missing keys without throwing. A test should confirm that headers come from `@ExcelProperty` or fall back to the field name, and that blank values stay aligned with their headers.